Task-screen tests call generic interaction helpers for clicking a view, taking a list row and posting to the fake server through TaskFixture, even though they have nothing to do with tasks. Other screens' tests need the same helpers. They should come from the shared test host so task tests stop depending on the task fixture for plain UI plumbing.

TaskFixture holds task-specific setup, such as studentWithTask, openTask, answerBy and myTask. It also holds generic helpers: click, row and post. These generic helpers have no link to tasks. AppHost already provides next and waitUntil and is the natural home for them. Probably the helpers move there, or already exist there, in another file I still need to check. Every task test then calls AppHost.click, AppHost.row and AppHost.post, while task-specific calls like answerBy, pickImage and clickInDialog stay on TaskFixture.

In this dialog test the only changes are the two clicks on tvSave and a new import of the testsupport AppHost class. The behaviour must not change. The test still expects the toast "请输入标题" on the first save and "请上传图片" after the title is set. If the AppHost click behaves differently from the old one, for example in how it idles the main looper, these toast assertions will catch it. Any remaining TaskFixture.click callers need to be updated as well.